The SNMP event consumer that sends traps is full of needless object creation and dead code. It wraps string literals and concatenations in new String(...). It boxes the event code into an Integer only to call toString on it. Its constructor sets startUpTime to 0L and then overwrites it at once. These patterns appear across the event consumer classes, use deprecated constructors, and make the code harder to read. I want this class cleaned up in line with the others, with no change at all to the trap contents, the OIDs, or the timing that is sent.

Right now SnmpEvConsumer builds every OID string through new String(...). HpHttpMgMod, HpHttpMgModSpecTrap, DeviceOidPrefix and each var-bind name are built that way: trapName, trapSubjOid, trapSubjId, trapURL, trapSubjName, trapEvCdText and trapFruLoc. Each call copies a string that already exists. When it builds the event-code text binding, the code wraps ev.getEventCode() in new Integer and calls toString, then adds "::" and the text. The constructor assigns startUpTime = 0L before it computes the real construction time from a Date, and the javadoc admits that assignment is overwritten right away.

None of this is a bug in behaviour. It is noise. The Integer constructor is deprecated, the String copies allocate for no reason, and the dead assignment confuses anyone reading the constructor. The sibling consumers have the same habits, NtLogEvConsumer's Integer boxing and EvPayload's new String() defaults among them, so I'm cleaning those up at the same time for consistency. Here I stay strictly within SnmpEvConsumer.

For the OIDs, plain literals and plain concatenation give strings that are equal in value, and addVarBind takes them the same way. For the event code I could use Integer.toString or String.valueOf, but concatenation with "::" already turns the int into a string. Passing ev.getEventCode() + "::" + ev.getText() is the simplest choice, and it gives the same "12::X" form the comment describes. I need to check the order of evaluation: int + String concatenates and does not add numbers, because the left operand is an int and the right is a String literal. If getText() returns null, concatenation still gives "null", the same as before. Dropping startUpTime = 0L is fine as long as nothing in the constructor reads the field before the Date-based assignment. The lines between the two assignments only build panCfg and the Date, so that holds. I'll trim the javadoc sentence about the overwrite, because it would no longer be true.

Edge cases are few. Nothing relies on the identity of these strings, and I should probably grep to confirm nobody compares them with ==. The FRU-location fallback to "Not Available" is untouched. So is the buildURL path, which can throw an IOException and leave sendTrap before the trap goes out.

A test should capture the var-binds from sendTrap for a known event, for example code 12 with text "X". It should check the exact OIDs, such as "43.6.1.4.1.11.2.36.1.1.5.1.1.1" for trapName and "43.6.1.4.1.11.2.36.1.0.10" for the code/text binding, and check that the value there is "12::X". It should also check that startUpTime is nonzero and close to the moment of construction.